Two spots in the game activity store simple true/false flags in boxed Boolean objects: the big-deck flag decoded from the saved card state, and the local in the large-screen check, which also carries the unclear name `z`. This is needless autoboxing and unclear naming. I want primitive flags with descriptive names and no change in behaviour.

While decoding the saved card state, the activity computes `useBigDeck` from `cardState >> 2 == 1` and holds it in a boxed `Boolean`. It then unboxes it right away in a ternary to adjust `cardState`. `isLargeScreen` does the same thing with a `Boolean z`: it starts false, is set to true when the reflected `screenLayout` size is large or xlarge, and is returned as a primitive `boolean`. Neither value can ever be null and neither leaves the method as an object, so the boxing does nothing useful. It only adds boxing and unboxing, and `z` tells the reader nothing.

I'll switch both to primitive `boolean` and rename `z` to `largeScreen`, leaving the control flow alone. The swallowed exception still yields false, and the bit arithmetic on `cardState` for `gameEnded` and `won` is untouched. No signatures change, so callers are unaffected. Tests could pin that state decoding still recovers `useBigDeck`, `gameEnded` and `won` correctly for each bit combination.